The event list screen calls the fragment manager and action bar through short, meaningless method names such as k0, p, q, h, s, u and x. Readers cannot tell what the screen does, and the code breaks whenever those names drift. It should use the documented AndroidX calls, with the same behaviour, in line with the sibling event and profile screens.

Right now showListFragment looks up a fragment by the tag "event_list" with k0. If nothing is found, it builds one and runs p().q(ViewRes.container, fragment, "event_list").h(). From how the other activities use the same pattern, these are probably findFragmentByTag, beginTransaction, replace and commit. In onCreate, s(true) sits where setDisplayHomeAsUpEnabled belongs. In the twitter branch, u(true) and x(DrawableRes.twitterIcon) appear to be setDisplayShowHomeEnabled and setHomeAsUpIndicator. I map each call to its public counterpart one for one and keep the order and arguments. I don't restructure anything, such as switching to add instead of replace or reordering the twitter setup. The comment about the tagged fragment keeping its original list after recreation stays true, and I want it to stay true.

The same renaming is under way in EventMainActivity, EventDetailActivity, EditProfileActivity and the faskes registration screen. Those also need their ContextCompat, dialog show and activity-result calls mapped. A test should pin down two things. After recreation, exactly one fragment tagged "event_list" exists. With the twitter flag set, the action bar shows home with the twitter indicator.